The helper that picks the default unit for a conversion category has a misleading name. It is called as if it returns a list index, and its local variable is called an abbreviation, yet it returns a unit id that is parsed from the category's pair code. I want the naming to match what the value really is, so that nobody passes it where a spinner index is expected. Behaviour should stay the same.

Right now getDefaultUnitIndex passes the conversion id to NumberFormatter.getCategoryCode, reads the first four characters of the returned pair code as an integer, and returns that number. The call site already hands the value to spinnerAdapter.getPositionForId. Its own comment says the spinner is positioned by id rather than by index, because of the extra entry at position 0. So the name "Index" contradicts how the value is used. The local named abbr is also not an abbreviation; it is a pair code such as "00010002". I am renaming the method to getDefaultUnitId, the local variable to code, and the caller's variable to defaultUnitId. I am leaving the logic alone: renaming is cheaper than changing the return type, and it removes the trap of someone passing the value straight to setSelection.

In NumberFormatter, the getCategoryCode parameter switches from "position" to "categoryId" and its comments from "position" to "category" to match. I should search the rest of the project for other callers of the old name. A test could check that a known category still selects the same spinner entry.